The connection listener in app.tws.connection does not compile against the real libraries. It imports a lifecycle class named x_2 that does not exist in androidx.lifecycle, and it calls single-letter methods j on it. It also imports TaskCallback from a tasks package, but that interface lives in task. The listener should use the actual MutableLiveData type and its posting method, and it should import the callback from the right package. Connect progress, failure and success must still reach observers and repository listeners in the same order as now. That matters because the connection flow cannot build until these references resolve.

Right now ConnectRequestListener keeps a device, the repository and a state holder typed as androidx.lifecycle.x_2. In each callback it first sets device.state. Then it calls stateLiveData.j with a StatusResult and after that calls notifyRepositoryListeners. For the connecting phase it sets CONNECTING and posts cancelled(device). On an error whose status is neither ALREADY_CONNECTED nor IN_PROGRESS it sets DISCONNECTED and posts failure(device, status). On completion it sets CONNECTED and posts success(device). The trouble is only with names. The type x_2, the method j and the import tasks.TaskCallback don't resolve, and the code around this class is moving to MutableLiveData, postValue, setValue and getValue.

I'm replacing x_2 with MutableLiveData in the field and the constructor, and j with postValue. The neighbours already use postValue in the places that called j and setValue for k, so j matches postValue. postValue is also the right call here, since these callbacks probably arrive on a worker thread and setValue would need the main thread. That still needs a look at how the executor calls back. I'll fix the TaskCallback import to task. The order of mutating device.state before posting stays as it is, because the comment relies on observers reading the new state.

Other places have to change with this. DeferredAction builds this listener and passes its result holder, so it has to cast to MutableLiveData. The repository's connectionState and the info repository are switching types at the same time, and any other users of x_2 will probably need the same rename. Mixed types would not compile, because the constructor signature changes.

A test should check a few things. onProgress posts cancelled(device) with the state set to CONNECTING. An error with ALREADY_CONNECTED or IN_PROGRESS does not post a failure, and any other status posts failure and sets DISCONNECTED. onComplete posts success with the state set to CONNECTED. In each case the repository listeners should get a matching result. Because postValue delivers asynchronously, the test needs an instant-executor rule or has to let the main looper run before it reads the value.